QoS 2 delivery breaks once a client has more than one exactly-once message in flight. When the broker gets a PUBREL, it acts on every QoS 2 message cached for that client, not just the one the PUBREL names. So other in-flight exchanges get released early, under the wrong packet id. The forwarded PUBREL can also reach the other side before the broker is ready to match its PUBCOMP. Each PUBREL should complete only its own message, so several concurrent QoS 2 publishes from one client all arrive exactly once.

Right now `PubRelRequest` takes the whole set cached under `CommonUtils.qos2Message(clientId)` and loops over all of it. The comment even says that every entry is handled, not only the one whose id matches, and every entry does get handled. For each entry it builds a PUBREL carrying this packet's `msgId` and writes it straight to the entry's stored sender channel. Only after that does it remove the entry and re-add it under `qos2Message(senderId)` with the channel and sender swapped. That causes two problems. With two messages in flight, one PUBREL moves both entries and sends two PUBRELs, both with the same id. And because the write happens before the re-queue, a fast PUBCOMP from the peer can look under the sender's key before the entry is there.

My fix is to drop entries whose `getMsgId()` differs from `msgId` before the loop. I also capture the sender channel before overwriting it, but do the `writeAndFlush` only after `cache.add`. Matching on the id only works if both legs of the relay share it. So `Publish` has to reuse the sender's message id for QoS 2 instead of generating a fresh one. `PubRecRequest` and `PubCompRequest` need the same filtering, and PUBREC needs the same send-after-requeue ordering. The loop already removes from and adds to the cache while it iterates, so `cache.get` probably returns a copy. Still, I need to confirm that `removeIf` on it doesn't remove the other in-flight entries from the cache itself.

The test should use a fresh publisher, whose ids start at 1 again, and have it send two QoS 2 messages without waiting in between. Both tokens should complete, and the subscriber should receive exactly the two payloads, in any order.